The finance screen's calendar popup shows and keeps dates like "2015-7-3", while the other date picker zero-pads them. Both pickers should produce the same zero-padded "year-month-day" form, such as "2015-07-03". Mixed formats look inconsistent and make stored date strings harder to compare.

In this handler the popup takes KCalendar's dateFormat string, puts it into dates, writes it to tv_select_time1 when date is true, and stores it as lastTime. The comment there says this path, unlike the other picker, keeps the string without zero-padding. So the fix belongs where KCalendar builds dateFormat, probably in that class. Padding it at the source gives every caller the same form. Re-formatting here would fix only one call site and leave the calendar emitting two styles.

Here I only need to bring the comments in line. When the popup reopens, it splits dates on the first and last dash to get year and month. That still works if the month is "07", but I need to check that the month and day parsing ignores leading zeros. A test should show that picking the 3rd of July 2015 yields "2015-07-03", and that reopening the popup on that string lands on July with the 3rd highlighted.